The editor's view model is still called WallpaperViewModel2, and its ErrorReporter field is named imageProcessor. Both names mislead readers about what the code is and what it does. The class and field names should match their roles, the screen editor and error reporting, in every place that uses them.

Right now the save extension, saveImageCoroutine, hangs off WallpaperViewModel2. It sets state to LOADING, writes the PNG under DCIM/walpy and opens a chooser. If that fails, it sends the exception to imageProcessor.recordException. That field is really an ErrorReporter, so a reader would guess it processes images. The "2" suffix in the class name tells nothing either. The factory producer already calls this slot EDITOR_VIEW_MODEL_FACTORY, so EditorViewModel fits the name the code uses elsewhere. errorReporter says exactly what the field holds.

This is a pure rename, so behaviour must stay the same. The chooser flow, the LoadState changes and the returned uri string do not change. Every use has to move at once. That covers the Java exception handler, WallpaperSetter, WallpaperRefresher, loadBitmap, the static applyBlur call, the activity actions and the factory enum. In the factory I also rename SettingsViewModel to HistoryViewModel to match HISTORY_VIEW_MODEL_FACTORY. Other files likely still refer to the old names too, and I need to check those. A compile that passes is the main check. A test should confirm that a failing save still reports through errorReporter and ends in IDLE.